The IMS messages screen uses its own pager adapter, which duplicates the phone book's tab adapter: both just serve a fixed list of fragments. Keeping two copies of the same thing is wasted maintenance. The messages tabs should use the one shared adapter, with tabs and starting page behaving exactly as they do now.

IMSFragmentActivity builds its ViewPager with ImsPagerAdapter, passing getSupportFragmentManager() and a list of three pages: the first tab fragment, the groups-only second tab fragment, and a StatusChangeFragment. The phone book already has TabPagerAdapter, which serves a fixed fragment list. The catch is that it is package-private, and its only constructor takes a PhoneBookFrargment and uses that fragment's child fragment manager. An activity cannot use that constructor, so I am making the class public and adding a public constructor that takes a FragmentManager directly. The existing constructor will delegate to it. I am also widening the list type to List<? extends Fragment>, because the list built here with Arrays.asList may infer a narrower element type than Fragment.

Then the activity imports TabPagerAdapter from the phonebook package and uses it in place of ImsPagerAdapter. If nothing else references ImsPagerAdapter, it can probably be deleted, but I still need to search for other uses first. A test should check that the pager shows the same three pages in the same order, and that the "page" intent extra still selects the starting tab.